The damage immunity handler does not behave as its own comment describes. The rule is that the first matching damage tag decides which resistance effect applies. A source tagged both FIRE and COLD should be checked only against fire resistance. Today, when the target lacks the effect for the first matching tag, the check carries on to the later tags. So a mob with only cold resistance can ignore a fire-and-cold hit. The handler should pick exactly one resistance from the first matching tag and cancel only if the target has that effect. Immunities should not leak across elements.

Each branch of the if/else-if chain tests the tag and the target's effect together, as in holder.m_203656_(FIRE) && target.m_21023_(fire resistance). When the tag matches but the effect is missing, the whole condition is false and control moves to the next else-if. A FIRE-tagged source hitting a target without fire resistance is therefore still checked against COLD, POISON and LIGHTNING. For a source that carries several of these tags, any later resistance the target has will cancel the event. The comment above the chain says the opposite: the first matching tag wins and only its effect counts.

The cause is that the tag match is the thing that should end the chain, and it never does on its own. I want a matched tag to pick the branch and stop the chain. The effect check then decides inside that branch whether to call event.setCanceled(true). One option is to add negated tag checks to each later branch, for example "COLD and not FIRE". That grows quadratically and is easy to get wrong when a tag is added. Splitting each branch into an outer tag test and an inner effect test keeps the order in one place and matches the comment directly.

The last two branches already exclude ELEMENT, and the magic one requires MAGIC while the physical one excludes it. Those two do not overlap each other. Whether an element-tagged source could fall through into them depends on whether FIRE, COLD, POISON and LIGHTNING are all members of the ELEMENT tag. I should check the tag data. After the change, the question stops mattering for any source that hits an earlier branch, because a matched element tag now ends the chain. Sources with no element tag behave as before, since only the branch structure changes and not which conditions select each branch.

A test should build a source tagged both FIRE and COLD and hit a target that has cold resistance but not fire resistance. It must take damage. The same source against a fire-resistant target must be cancelled. Single-tag cases for each element should also be covered, along with the magic and physical paths, so the refactor is shown not to change their outcome.